When a signed-in teen opens the app, the home page should show their balance under the header and, below it, a single empty-state prompt: an order-card prompt or a no-transactions prompt. Today the code that builds this empty home state does not line up with the home state model, so the page never gets this content. The home should draw from the cached user as soon as it opens, without waiting for other data.

`loadHomeState` wraps a `HomeUiModel` (the header passed in plus one empty-state section) inside `HomeViewModel2.HomeUiState` through `viewModel.updateState`. It uses `HomeContent.HomeContentModel` and `HomeSection.EmptyStateItem` with `image`, `subtitle` and `cta`. Its CTA click is an `OrderCardAction`, and its second state argument is a fresh `MeRepositoryHolder(viewModel)`. These names probably no longer match the current content and section types, which use `Loaded` and `Empty` with `img`, `content` and `btn`, so I rename the constructions to match. The click handler becomes `HomeStateResolver`, still given the view model, `isSetUpInProgress` and `showOrderCard`. The choice of image and strings from `showOrderCard` stays the same. For the second argument I pass the previous state's `cardOrderProgressBarUiModel` (`it` inside `updateState`) instead of building a new object. That way redrawing the home keeps any card-delivery progress already there instead of replacing it.

Nothing calls this yet. In `HomeViewModel2` I add `showHome`, which reads the cached user and returns if there is none. It builds a `HeaderUiModel` with the formatted balance and ask and send buttons, which are disabled when transactions are locked. Then it calls `loadHomeState`, and `loadHome` calls it first. A Robolectric test should set a teen with a balance of 42.5, open `MainActivity`, and check that the content is `Loaded`, that the header amount contains "42", and that the only item is an `Empty` section.